In the click handler and its sibling media-view classes, the local that holds a NativeMediaView is called "record", and several comments talk about "the current record" or "a record opened fullscreen". That wording doesn't match the type and makes the playback and fullscreen flow harder to follow. Some comments also name the wrong media-data type for the cast that is actually made. The code should read in terms of the media view, with comments that match the real types. Behaviour must not change.

In the kind-0 branch of onClick, this.target is cast to NativeMediaView and stored in a local named record. The branch then reads nativeMediaData and the video URI and path. If a player exists, it sets NativeMediaView.current and openedFullscreen. It reads the position only when hasPlayer() and isPlaying() are both true, and it pauses after that read. The name "record" suggests a data row, not a view that owns a MediaPlayer. The comment "current record" carries the same confusion. I'll rename the local to nativeMediaView and change the comment to say "current view". The order of the position read and pausePlayback() stays exactly as it is, because the comment explains that the read has to see a playing player. I'm not restructuring the nested null checks. A missing media data, URI, path or player still ends the click silently.

The same naming runs through MediaViewTask, MediaViewClickListener, VisibilityCheckTask and VideoLoadCallback, so those locals and comments change together. Two comments say the cast expects NativeVideoData, but the code casts to app.nativead.NativeAdObject, so they should name NativeAdObject. I'll also fix "an NativeMediaView" to "a NativeMediaView". This is a rename only: no fields, methods or control flow move. The fullscreen click should still leave the resume position null when the player is paused, with no new assertions.